HistoryActivity no longer compiles against its collaborators. The calendar view is now configured by assigning its listener as a property, and the lifestyle result screen builds its launch intent under a different factory name. The history screen needs updating so it builds and opens lifestyle results again.

Right now HistoryActivity hands its OnCalgendaListener to the calgenda view through setListener(...). That listener forwards month changes to setMonthValue and reports user actions to ActivityNavigator in both callbacks. When a Lifestyle entry is tapped, the activity calls LifestyleResultActivity.createIntent with the activity id and date. I am taking it that CalgendaView now exposes listener as a Kotlin property and that the intent factory is named newIntent. If so, both call sites here are out of step. I still need to confirm both names in those classes.

The fix is to assign the anonymous object to calgenda.listener and call newIntent with the same three arguments. Keeping the callback bodies as they are means month-change and init behaviour stays the same. I am not adding compatibility shims in the other classes, because that would keep two names around. A test should pin down that tapping a Lifestyle history item starts LifestyleResultActivity with that item's id and date, and that changing month still updates the displayed month value.